Every time SesPesPair.receiveXML is called, a file named "temp" is left behind in the project's xml models folder, cluttering the user's project. The received XML should still be parsed and applied, but that scratch file should be gone once the call returns.

Right now receiveXML writes the incoming text to folderXml+"temp" and hands that path to pruneOps.restorePruneDoc. Then it calls f.delete(). But f is built as new File(folderXml+"temp", XMLPES), which is a child path under a "temp" directory, named after the whole XML string. That path never exists, so the delete quietly does nothing and the real temp file stays. The comment even describes the file as simply rewritten on every call, which hides the leak.

The smallest correct fix is to point f at the same path that gets written and parsed, folderXml+"temp". The delete already comes after restorePruneDoc. I'll keep the existing write, parse, delete flow rather than reworking it to parse the string in memory. That would mean changing the pruneOps API, which still needs a look. I'll update the comment to say the file is deleted afterwards.

The test in SesPesPairTest should cover three things. It should feed the pruned XML back with Electric swapped for Diesel. It should check that getChoiceFromSpecInContext("kind", "Engine", "under Car") now returns Diesel, so parsing still works. And it should assert that P/src/Models/xml/temp no longer exists.